On the home climate screen for an electric vehicle, the refresh action does nothing useful. The climate status is never read again, so the screen can go stale. Refreshing should fetch the selected vehicle's status again, and it should quietly do nothing when no vehicle is selected.

ClimateViewModel already has a refreshStatus(vin) path. It collects the status flow into climateStatusState and swallows errors with catch, and the command-sending code probably reaches it after a command answers. The screen's refresh action (dashboard ActionLambda 19) has no entry point on the TemperatureSyncRepository interface that the view model implements. I am adding syncTemperature to that interface and overriding it here. It reads the VIN from vehicleState.value?.vehicle?.vin, returns early when the VIN is absent, and otherwise launches refreshStatus in viewModelScope.

I reuse refreshStatus instead of building a second fetch. That keeps error handling and state updates in one place. Launching in viewModelScope ties the work to the view model's lifetime. This needs the kotlinx.coroutines.launch import, and other implementers of the interface probably need the new member too. A test should check two things: with a vehicle selected, calling syncTemperature updates climateStatusState from the status source; with no vehicle, nothing is requested.